The gallery picker integration is written against unclear one-letter names (`e`, `a`, `b_2`, `c_2`, `i`), so the thumbnail loader and the picker calls are hard to read and check. It should use the picker library's own API names, such as `ImageLoader` and `displayImage`, with unchanged behaviour.

`GalleryImageLoader` implements `e` and overrides `a(Activity, String, ImageView, int, int)`. That method is the per-cell thumbnail hook. When the activity is in the `paused` set, it clears the drawable and tags the view with its path. The loading logic is fine; only the type and method names are opaque. I'll switch the class to implement `ImageLoader` and rename the override to `displayImage`, keeping the same parameters and leaving the paused handling exactly as it is. This can't be a local rename. The interface type is shared with the other picker users: `LayoutGridActivity`, `PIPFrame` and `TwoTabFragment` hold it in fields or pass it into the picker's configuration. They have to move to the named config, builder, callback and result types at the same time, or the build breaks.

`@Override` is what protects me here. If the method signature drifts from the interface, compilation fails instead of the loader silently never being called. Some builder setters on the theme config still have unclear one-letter names, and I'm leaving those for now.

A test should check two things. While a screen is paused, a cell is still left blank and tagged with its path. Once it resumes, thumbnails still appear in the grid.